The join screen's tests check the text of field errors but never check that an error actually becomes visible once its fade-in has run, or that a cleared error goes back to hidden after a later submit. The closed-community welcome screen also has no check that it shows the invite-only explanation to users. Both behaviours are visible to users and should be pinned by the join tests.

In the join test, the first blank submission asserts "can't be blank" on username, password and age, then calls AppHost.advance(1000) before filling the form. Nothing checks what that time does to the views. I want an assertion right after that advance that the age_error view's alpha is exactly 1f, so the error has fully faded in. After the second submit, username_error says "has already been taken" and age_error is empty. There I advance another 1000 ms and assert username_error is at 1f and age_error is at 0f, which checks that an error which is cleared also fades out, not just goes blank. I use a zero delta because the animation should settle to exact values. I'm assuming 1000 ms is enough for the fade to finish. I still need to check the animation duration.

For the closed community, the test already checks for the join_with_email_closed string. I'm adding a check on the literal sentence "This community is invite only. Request to join and we will let you know." so the exact text users see is pinned, whatever the resource holds. If the string changes, that check will fail.